The directory helper is full of redundant casts: results from iterating EMF contents, from asking the local project for a model element id, and from converting project spaces and user sessions to their API types are all cast to types they already have. These casts trigger "unnecessary cast" compiler warnings and add noise to code that is already hard to follow. The warnings should go away without changing behaviour, so that the remaining warnings in the file point to real problems.

Right now the helper casts values that are already typed correctly. It casts the TreeIterator<EObject> results from EcoreUtil.getAllContents to EObject, and it casts localProject.getModelElementId(...) to ESModelElementId in three places: the lost-and-found pass, after saving new content, and after replacing content. It also casts ProjectSpace.toAPI() to ESLocalProject and the session's toAPI() to ESUsersession. The compiler flags these as unnecessary, which means the declared return types already satisfy the assignments. The iterator is generic over EObject, and the toAPI methods probably already return the specific API type. The related DirectoryImpl code does the same thing with an InternalEObject cast on eInternalContainer().

The fix is to delete the casts and nothing else. I could silence the warnings with @SuppressWarnings or relax the compiler setting, but both hide the noise instead of removing it. Widening the variable types would also work, but that loses the specific API types the callers depend on. Removing the casts keeps every local variable's declared type as it is, so later calls such as meIDAfterSave.getId() and the return from getLocalProject still compile against the same types.

The one thing to watch is that each of these casts really is redundant and not a downcast the compiler happens to allow. If any return type were broader, removing the cast would cause a compile error, not a silent change, so a clean build is the check. Runtime behaviour cannot change, since an upcast or identity cast never throws. The existing tests for creating elements, the lost-and-found handling and session lookup should pass unchanged. No new test is needed beyond confirming the file builds without those warnings.